The animation loop in the Porta cipher applet carries dead code. One local variable is only ever zero. A call fetches the selected text and then throws it away. This is noise that confuses readers and trips compiler or lint warnings about unused values. The animation should look and behave exactly as it does now.

In run(), the loop resets both x and y to zero on every pass. y is then computed from col and clamped at zero before the scroll, but x is never set to anything other than 0. Its only use is as the horizontal argument to défilement.setScrollPosition. Separately, after selecting the current character in clair and repainting, the code calls clair.getSelectedText() and ignores the result. The text component probably has no side effect worth keeping from that call. Both are leftovers that make the loop harder to read.

I'll drop x and pass a literal 0 to setScrollPosition, which keeps the scroll horizontally pinned as before. I'll declare only y, and I'll stop resetting y at the top of the loop, because it is always assigned before it is read, in the branch that scrolls. I'll also remove the discarded getSelectedText call. To test, run the animation and check that the highlight and vertical scrolling still track each character, with no horizontal drift.